The cost-centre complaint screen carries its own copies of three pieces of logic that the breakdown form also has. One turns the camera's picture into Base64 JPEG text and shows it. One fetches list rows from the web service. One builds a spinner's drop-down from those rows. The copies are identical, so a fix or tweak to one screen's photo handling or list loading has to be remembered in the other. I want both screens to run a single shared version of this behaviour, with nothing changing for users.

In CostCenterComplaintActivity, onActivityResult pulls the "data" extra as a Bitmap when the result is CAMERA_CAPTURE_IMAGE_REQUEST_CODE with RESULT_OK and non-null data. It shows the bitmap in user_photo, compresses it to JPEG at quality 90 and stores the Base64 text in lStrImage. The loader task's doInBackground calls WSPSAPI.Instance().GetData. When Status equals "Success" ignoring case, it parses the Data field into a JSONArray. Any exception is printed, and the result falls back to an empty array. onPostExecute picks the spinner and key, for example spn_subcostcenter with "CCDesc". It then collects each row's optString under that key into a simple_spinner_dropdown_item ArrayAdapter. BreakDownFormActivity repeats all three blocks word for word.

I'm pulling the three blocks out as package-private static helpers on BreakDownFormActivity: showPhoto, loadRows and listOf. Both activities will call them. A new utility class or a shared superclass would be tidier. But both activities already extend DashBoardActivity, and more files change at the same time. Parking the helpers next to the existing code keeps this step small. It also leaves moving them later as a separate choice. The helpers have to be static and take a Context, an ImageView and the raw request arguments, so they don't reach into either activity's fields. The assignment to lStrImage stays in each caller.

Behaviour must not change. The helpers keep the same null handling: a missing extras bundle or a non-Bitmap would still throw. A failed call still yields an empty list, so the spinner ends up with an empty adapter, as it does today. The same quality and Base64 flag are used. After the move, the Bitmap, Base64 and ByteArrayOutputStream imports become unused here and can go. ArrayList stays imported, and I'll check whether ArrayAdapter and JSONObject are still needed elsewhere in the file.

A test should check that loading sub-cost-centres still fills the spinner with the CCDesc values in row order. It should also check that a failed or non-Success reply leaves an empty adapter rather than crashing. For the photo path, it should check that a camera result shows the bitmap and sets lStrImage to non-empty Base64.